In the symbology accessors, the GS1 DataBar (Omnidirectional, Expanded, Limited) and QR Code classes spell out the exception class with its full package path every time they throw, and the Codabar user-defined symbology id setter names its field id through the enclosing class. Other accessors in the same file use the short forms. The mixed style makes these classes noisy and harder to compare side by side. The wanted result is consistent, readable code with no change in behaviour: the same exception type, codes and messages, and the same field written.

In the GS1 DataBar Omnidirectional, Expanded and Limited classes and in QrCode, every getter and setter calls DcsProxy inside a try block. It maps RemoteException to a SymbologyException with code -10 and JSONException to one with code -11, keeping the cause only as message text. In those classes the exception is written as com.elrono.aidc.SymbologyException. The Codabar setter a few thousand lines earlier throws the same type as plain SymbologyException, and the comment in the GS1 isEnabled handler treats all these accessors as one uniform pattern. The fully qualified spelling is therefore noise, not a deliberate reference to some other class. Codabar.setUserDefinedSymbologyId is similar: it passes Codabar.Fid.UDSI, while the sibling classes pass Fid.UDSI.

The fix is purely about how names are written. The safe route is to use the short names the rest of the file already relies on. I don't want to add a new import or a helper that builds these exceptions. A helper would shrink the repeated catch blocks, but it would also change the shape of dozens of methods in what should be a no-op cleanup. The message text, including the missing space after the colon in the -10 messages, stays exactly as it is. Callers may match on it, and changing it is a separate decision.

The thing I have to confirm is name resolution. The short name SymbologyException must resolve to com.elrono.aidc.SymbologyException at every one of these sites. That holds if this file is in that package or imports that class, and the Codabar code compiling with the short name is strong evidence that it does. I still need to check that none of the nested classes (Gs1DataBarOmniDirectional, Gs1DataBarExpanded, Gs1DataBarLimited, QrCode) declares or inherits a member type named SymbologyException. Such a type would shadow the outer one and quietly change which exception is thrown.

The same care applies to Fid inside Codabar. If Codabar declares its own nested Fid, then Fid.UDSI inside Codabar already means Codabar.Fid.UDSI and nothing changes. If it doesn't, then Codabar.Fid refers to an inherited Fid, and the short form resolves to that same inherited Fid. If both a Codabar-specific Fid and an outer Fid exist with different UDSI values, the two forms still point at the same Codabar constant. I need to look at how Fid is declared before treating this as cosmetic. The surrounding call, with Fid.ACTIVATION as the group argument, already uses the short form in the same statement, which suggests the two resolve together.

Nothing outside this file should need to change. The exception type, codes and messages are meant to be identical, so callers catching SymbologyException are unaffected. I'll check that the length validation in the Codabar setter, which accepts lengths 0 to 4, stays exactly where it is, ahead of the write.

For tests, I'd pin the observable contract rather than the spelling. A failing DcsProxy call in representative accessors, such as Gs1DataBarLimited.getCodeMark and QrCode.setReverseVideo, should throw an instance of com.elrono.aidc.SymbologyException. Its code should be -10 for RemoteException and -11 for JSONException, and the message should begin with the existing "Failed on ..." prefix. For Codabar.setUserDefinedSymbologyId, a test should check that the value is written under the same field id as before, and that strings of length 0 and 4 are accepted. A clean compile of the whole file is also a useful check that no name became ambiguous.